If the app's process is killed while the player is away, the game-play reminder alarm set before can no longer be cancelled when the game resumes. It stays scheduled and may fire later. Cancelling on resume should work whether or not the process was restarted in between.

Right now cancelAlarm in GamePlayUtil only calls am.cancel when the static pi is non-null. That field exists only in memory, so a fresh process has it as null and skips the cancel. The alarm registered with AlarmManager survives the process and still fires. The flag reset through updateGamePlayNotificationShown already runs either way.

The fix is to rebuild the PendingIntent when pi is null: a broadcast with request code 0, aimed at OnGamePlayAlarmReceiver. Then always cancel and clear pi. AlarmManager matches on an equivalent intent, so this should cancel the earlier alarm. That only holds if the setting code builds the same intent with the same request code and no extras that matter, which I still need to check. Persisting state instead would add storage for no gain. Cancelling when no alarm exists is harmless.

The test should pause, null out pi in both LivesRestoreUtil and GamePlayUtil, resume, and assert that no alarm is scheduled. So LivesRestoreUtil probably needs the same treatment.